The host-run harness can call a module's methods, send broadcasts, click views, press back and set properties, but it cannot reach much of what modules really do. It has no way to hold a touch on a view and release it somewhere else. Work done on other threads never gets time to finish before the next line. There is also nothing to answer a module's network calls or to show what it sent. I want calls files to script long presses and drags, let time pass, and give canned server replies with their request logged, so that headers, parameters and failure paths can be checked offline.

Right now each line of the calls file maps to a jsmethod call, a broadcast, a click, back or a system property. After each one the harness idles the main looper once and follows started Activities. That is enough for synchronous UI, but the module under test does downloads and HTTP requests on other threads. Robolectric's paused main looper only moves when I tell it to, and nothing gives those threads real time. Any request the module makes goes to a real host or fails, and I cannot see what it sent. That matters for things like the header names and context keys the module uses, and whether a failed download still answers the callback.

For the network I plan to start an okhttp3 MockWebServer. I do not want to stub the module's HTTP client, because that would tie the harness to one module's internals. A real local socket works with whatever client the module uses. I start it lazily on the first "serve <status> <body>" line and enqueue one response per line. A body starting with "@" is read from that file as bytes, so zips and other binary payloads work too. Later lines may contain "{server}", which I swap for the server URL with its trailing slash stripped so that paths join cleanly. Before the first serve no replacement happens, so the placeholder would pass through literally. After every line I drain recorded requests with a zero timeout and print method, path, header multimap and body. The test and pom dependencies for mockwebserver and okio still need a look.

For time I add "wait <ms>". In 20 ms steps it sleeps the real thread and advances the main looper by the same amount. Background threads then get wall-clock time, and posted main-thread work, such as callbacks from those threads or delayed runnables, gets to run. The step means a wait rounds up to a multiple of 20. Requests that arrive during a wait are printed after that line, because the drain runs after each line.

For touch I add "press <id> <ms> [<x> <y>]". It looks the view up in the top Activity's decor view by id name and prints "no view ..." if it is missing. It dispatches ACTION_DOWN at the centre, advances the looper by ms, then dispatches ACTION_MOVE and ACTION_UP at x and y as fractions of the view's size. The position is only used when both x and y are given; otherwise it stays at the centre. I use dispatchTouchEvent rather than performLongClick because a module view probably reacts to the whole gesture, such as a hold that is cancelled by sliding away. A plain long-click would miss that. An unlaid-out view has zero size, so all the coordinates would then be zero.

The header comment documents all three commands alongside the old ones, since it serves as the usage text. Nothing about the existing commands changes.

To check it, I'd script a serve, then a jsmethod whose context points at {server}, then a wait. The "server got" line should show the expected path, the expected header names and the body. A serve with a failing status should show the module still printing a callback. A press with fractions outside the view should show the released-outside behaviour, and a press without them should show the centred one.